Editing a relation through the Edit Relation entry does not save a new description. The dialog opens with the relation's card in browse mode, which is correct, but after the user presses the card's Edit button and types a new description, confirming the card and then the dialog leaves the relation's V_description unchanged. Users should be able to switch the card into edit mode, change the description, confirm, and find the new text on the relation, both in the open view and after reopening the part. The initial read-only state must stay as it is.

In AttributCustoView, setComponentEditable passes its flag to component.setEditable and then keeps the disabled vector in step: the component is removed when it becomes editable and added when it becomes read-only. The bookkeeping looks right. The trouble is that AttributComponent.setEditable apparently does not use the argument it receives. It applies whatever read-write state was last set on the component through setRWLockStatus. So when the card's Edit button goes through this path, the call changes nothing, and the description field probably stays locked or ends up in a state that the save path ignores.

The fix I want is to have setComponentEditable set the state through setRWLockStatus(editable). That is the input the component actually honours. I will leave the disabled-vector handling exactly as it is. I could instead change AttributComponent.setEditable to respect its argument, but other callers probably depend on its current behaviour, so changing it could shift editability elsewhere in ways I can't easily check. Changing only this one private helper keeps the effect inside this view. I will add a short comment on the helper, because anyone reading it would otherwise expect setEditable to be the natural call.

I need to check some edge cases. The card must still open read-only, so the path that builds the card in browse mode has to keep producing a non-editable field. The card's own OK and the dialog's OKButton both have to commit the change, and the value has to reach the relation's XNode, not just the widget. I should also look at whether other callers of setComponentEditable pass false while expecting some other lock state to stay in place. If any do, this change would now lock them for real.

The test should create a relation between two parts and select it. It then runs EditRelHeader on the event thread and finds the UEDialogPanel in the "Edit Relation" dialog. It first asserts that the field named ENOVIA_VPMTPRelation@V_description is not editable. Next it clicks Edit, sets the text, clicks the visible str_OK button on the card, and then clicks the dialog's OKButton. Finally it asserts that V_description on getRelationXNode reads "same supplier" both in the current CATlet and in a freshly opened one, so the value is shown to be persisted and not just held on screen.